On the payment option screen, tapping the delete icon on the stored iPay card does not remove the card. It opens the flow for adding a card instead. Tapping it should forget the saved card, hide its block and fall back to cash.

In PaymentOptionClick, the case for R.id.deleteMonriPaymentCard calls paymentOptionActivity.addIPayCard(). That starts adding a card instead of deleting one, so the stored card stays in place. The stored card lives in the "IPayPaymentDetails" shared preferences. The keys are iPayCardSelected, iPaySelectedCardNumber and iPaySelectedCardType. getSavedIPayPayment in the activity already reads those keys to build the block. So the simplest fix is to clear the three values and then re-run that loader. The loader already decides visibility and the default method, so I don't have to repeat that logic in the click handler. To do this, getSavedIPayPayment has to go from private to package-private. I need Context imported for MODE_PRIVATE. I use apply() because the loader reads the same preferences object, and apply() updates it in memory at once.

A test should open the payment screen with a stored card and click the delete icon. It should then check that iPayBlock is GONE and that choosing afterwards yields "Payment: CASH".